Calling initLoader again for an id whose loader is already running leaves the loader tied to the callbacks from the first call, and the new caller never hears of data that is already loaded. This breaks re-initialisation, for example after a configuration change. The new callbacks should take over and get the existing data at once.

Today `d` (initLoader) looks up the id with `a.d(id)` and only calls `e` to start a loader when nothing is there. If a `SupportLoaderInfo` already exists, it does nothing. That info keeps its callbacks in a final field set in the constructor, so later deliveries still go to the first caller's callbacks, which are probably stale. The new caller also gets no data unless the loader happens to deliver again. I keep the existing info and swap its callbacks rather than restarting the loader through `e`. Restarting would throw away loaded data and redo the work.

In `SupportLoaderInfo` the callbacks field stops being final, and a `setCallbacks` method replaces the callbacks. If `hasData` is set, it immediately calls `b(data)` on the new ones. Otherwise the callbacks wait for the next `deliver`. The existing main-thread check and the creating-loader guard still run first.

Tests should cover these cases:
- A second init on a loaded id hands the data to the new callbacks once.
- The old callbacks get nothing more.
- A second init before any data arrives delivers nothing until the loader produces data.